When an order arrives with an empty discount value, the floating order window crashes while computing the price, because the empty string cannot be parsed as a number. An empty discount should mean no discount, and the window should show the total normally.

Right now onStartCommand copies the intent extras into fields, and allAboutLayout then parses ongkir and diskon with Double.parseDouble. An empty diskon throws NumberFormatException, so an order with no discount kills the floating window. The order screen in NewPesananActivity parses the same value the same way. I'm relaxing it there as well, so both views of one order agree.

The fix is to treat an empty diskon as 0 and otherwise parse it as before. I'm not wrapping the parse in a try/catch. That would also hide values that are truly malformed, and those should still fail loudly. diskon still must not be null, and ongkir still must parse. The comment on the field contract needs updating to say this. A test should check three things. When home is "4", an empty diskon with ongkir 10000 and biayapesanan 25000 gives "35000.0". When home is anything else, the same empty diskon gives "10000.0". A diskon of 2000 still gives "33000.0" and "8000.0".